In the job management window, the job group table's begin-time column shows the raw Calendar object's toString output, which is unreadable. Each group's begin time should appear as a plain date and time (for example "2026-12-12 20:15:00") so operators can see when a group starts.

Right now the cell renderer in JobTablePanel turns every value into text through getStringValue, and that method just returns String.valueOf(object). JobGroupTableModel gives a Calendar for the begin-time column, so the user sees the Calendar's toString dump instead of a date. I can fix this in getStringValue by checking for instanceof Calendar and formatting getTime() with the project's CommonUtil.dateToString, using the pattern "yyyy-MM-dd HH:mm:ss". That needs imports for Calendar and CommonUtil. Doing it here covers the renderer without touching the model. The model keeps the Calendar, so sorting and any other code that reads the real value should probably keep working. I'd still like to confirm that sorting doesn't rely on this string.

Every other type still goes through String.valueOf as before. A null value is not a Calendar, so it falls through unchanged. A test should put one JobGroup with a fixed begin time into the table model's job group list and reload the group table panel. It should then render cell (0, 7) and check that the label text is exactly "2026-12-12 20:15:00".